Uploading a file's bytes to the presigned URL returned when an attachment is created currently goes through a special upload wrapper type. Instead, the file's contents should be sent to that URL as the PUT body as-is, so that uploads work and the API stays simple.

Right now `updateAttachment` PUTs to an arbitrary `@Url` with an `AttachmentUpload` as its `@Body`. `createAttachment` posts a `CreateAttachmentRequestDTO` and now returns a typed `CreateAttachmentResponse` that carries a `presignedUrl`. The upload step should therefore be a straight PUT of the file to that URL. A custom wrapper type leaves it unclear how Retrofit turns the body into bytes, since it may be run through the converter, probably Gson, instead of being sent as raw content. Switching the parameter to okhttp3's `RequestBody` lets the caller build the body from a `File` with the correct media type. Retrofit then sends it unchanged.

The callers have to change with it. The repository's upload path, which already takes a `java.io.File`, needs to build a `RequestBody` from the file and the mime type, and any use of `AttachmentUpload` has to be removed or checked. The `Continuation` and `Response<Void>` signature stays the same. A test should confirm that the PUT body carries the file's exact bytes and the Content-Type matching the attachment's mime type.